The third-party NF-e import wizard skips the NCM check and any chance to edit the note before it is saved. Both screens should run in the wizard after supplier item mapping. The NCM check should list the note's items read from the imported file.

ArquivoXMLNotaTerceirosFrame.putDados builds one map per chosen file, holding the saved XML entity, the consultation record and the serialized root element. These maps go into the wizard's "NOTAS" list. ValidacaoNCMImportarFrame needs the file itself: it keeps a File field and puts "file" into its result. Today it reads its options from a flat parameters map and returns a fresh map, so it cannot sit in the wizard as is. I'm adding it after DeParaItensFornecedorFrame and adding EditarNotaFiscalFrame after the grades. ValidacaoNCMImportarFrame then reads its options from the first entry of "NOTAS", writes "nota" and "file" back into that entry, and returns the wizard's parameters so later steps keep everything.

For that step to find the file, each note's map must carry it, so I'm storing the File under "file" in putDados. That beats re-resolving the file later from the XML entity. Only the first note is handled by the NCM step, so several files probably need a look later. The wizard test should walk through the two extra steps, check that the wizard ends on index 7, and check that the NCM table lists the note's single item.